The dashboard's notification badge fetch opens an HTTP connection and a reader on every run and never releases them. That holds on success, on a failed request and when the read breaks off. Repeated dashboard refreshes can leave sockets and streams lingering. Both should be freed whatever the outcome, and the badge should behave exactly as it does today.

In case 0 of DashboardBackgroundTask, the code builds the get_notifications.php URL, opens an HttpURLConnection with 8000 ms connect and read timeouts, and wraps getInputStream in a BufferedReader. It reads lines into a StringBuilder. Any exception lands in the catch, which posts case 1 to hide the badge and returns. Neither the reader nor the connection is ever closed or disconnected, on any path. The fix is a finally block, so cleanup runs after the success path and after the catch's early return.

Try-with-resources is not a good fit. HttpURLConnection is not AutoCloseable, and I also want disconnect. So I move the declarations of conn and reader above the try, initialise them to null, and assign them inside. Each needs a null check: conn stays null if the URL or openConnection fails, and reader stays null when getInputStream throws on an error status. A failure while closing the reader is swallowed, so cleanup cannot mask the badge result or throw out of run. A test should confirm that disconnect is called once when the response is read normally. It should also cover a getInputStream that throws, where the badge is still hidden and disconnect still runs without a reader to close.